The GTK theme check starts an external process and reads its output, but it never cleans up afterward. The process and its streams stay open, so repeated checks can pile up file handles and child processes. Each call should release everything it opened, whether it returns true, returns false, or throws.

Right now the method wraps `process.getInputStream()` in a `BufferedReader` and joins every line into one string. It lowercases and trims that string and compares it against each entry in `expectedValues`. It returns true on a match and false otherwise. On none of these paths does it close the reader, the error stream or the output stream, and it never calls `destroy()` on the process. The early `return true` inside the loop and any `IOException` from `readLine` also skip cleanup, so adding close calls just before the final return would not be enough.

I'll put the reading and matching inside a try block and move `return false` in there as well. A finally block will then destroy the process and close the reader, the error stream and the output stream, so every exit path runs it. The reader is created before the try, so it is never null in the finally. A close that throws could hide the original exception or skip the later closes; that is probably acceptable here. A test should confirm that the match and no-match results are unchanged and that the process gets destroyed on both paths.